The callback interface between the motion-detection presenter and the alarm-area settings screen uses names that say nothing about what the calls do. pause and resume actually signal that area loading has failed or has started. applyColorAdjust delivers an area rectangle even though its parameters are named brightness, contrast and so on. setZoomRect delivers grid cells. Anyone reading the presenter or the activity is misled about what each call means. The callback names and parameter names should describe area loading and area delivery. Behavior should stay exactly the same.

MotionDetectPresenter drives the view through PlayerCallbacks. When loading starts it calls view.resume() with no null check. When the product-info request or the motion-config request reports onFailure or onProgress, it calls view.pause(). After decoding the grid it calls setZoomRect(col, row, width, height), or all zeros if the grid is empty. For area-object configs it calls applyColorAdjust with the x, y, width and height of area_object[area], plus the index from getMotionAreaIndex. In the interface those parameters are named brightness, contrast, hue, saturation and sharpness, which has nothing to do with how they are used. The activity's comments still speak of connection loss and reconnect, but the presenter calls these methods when a load fails or begins.

I'm renaming rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place and double what every implementer has to write. The new names are onAreaLoadFail, onAreaLoadStart, setAreaRect(x, y, width, height, value) and setAreaCells(column, row, width, height). close and reset keep their names. The interface javadoc mentions VideoControlListener's setViewport, and that reference needs updating too. Anything else that implements PlayerCallbacks probably needs a look.

Nothing in the logic changes. The null checks, the order of the product-info and config requests, and the zero rectangle for an empty grid all stay as they are. The activity's overrides and the comments that name these methods are updated along with the interface. A test should check two things with a mock view. A failure or progress callback from either request should reach onAreaLoadFail. Area-object configs should reach setAreaRect with the selected index, and grid configs should reach setAreaCells, including the all-zero case.